The enum lookup helpers take a boolean named `warnIfNotFound`, but passing true never warns: it returns the enum's last entry instead of null. Call sites like `lastEnumInt<OperationalStatus>(..., true)` therefore read wrongly. The parameter name should say what it does, and the helpers should read cleanly alongside the rest of the parsing cleanup.

Both `lastEnumByte` and `lastEnumInt` look up an enum constant whose ordinal matches the given value. When nothing matches and the flag is true, they return `enumValues<T>().last()`, otherwise null. Nothing is logged anywhere, so `warnIfNotFound` misdescribes the behaviour. The KDoc repeats the wrong name. I am renaming the parameter to `lastIfNotFound` in both functions and in the doc comment. Adding an actual warning would be the other route, but callers such as the kinematics parser pass `true` to get the fallback entry, and the rename keeps that behaviour exactly. I am also swapping the fully qualified `kotlin.run` for plain `run`. It is the same stdlib function, only less noisy.

Behaviour stays as it is. The fallback still requires at least one enum entry, because `last()` throws on an empty enum. Positional callers are unaffected. Any caller that passes the argument by name as `warnIfNotFound =` would break, so I still need to search the project for those. A test should check three things: a matching ordinal returns its constant, an unmatched value returns the last entry when the flag is true, and an unmatched value returns null when it is false, for both the Byte and Int variants.